The artwork URI code carries noise that obscures what it does. String building wraps the package name in String.valueOf before concatenating, and scheme comparisons cast both arguments to Object before calling Intrinsics.areEqual. Nearby helpers have similar leftovers, such as unused locals and a stray Unit assignment. The code should read as plain, idiomatic Java with behaviour exactly as it is now, so reviewers can follow the authority and scheme checks without distraction.

In ArtworkUriBuilder, artworkAuthority builds the authority string as String.valueOf(ctx.getPackageName()) followed by ".garnerex.artwork". Each scheme check passes "(Object) scheme" and "(Object) \"file\"" or "\"content\"" to Intrinsics.areEqual. The casts do nothing, because areEqual already takes Object arguments. Dropping them leaves overload resolution and null handling unchanged. With String.valueOf, a null package name would become "null", and plain concatenation produces the same text. So the authority string stays byte-for-byte identical. That matters because the content-URI path returns a source unchanged if it is already on the artwork authority, and the file path builds a new URI on that same authority. Both depend on the string matching exactly.

I do the same cleanup in ArtworkSecurityConfig and DelayedTimer while I'm here. In ArtworkSecurityConfig I drop the casts and the separator local, which becomes an inline File.separator, plus the dead Unit assignment and its import. In DelayedTimer I remove an unused handler local, after checking that nothing later in that method reads it. A test should pin down the current outputs. A file URI should be wrapped as content with authority packageName + ".garnerex.artwork", path "open" and a "src" query. An already-wrapped content URI should pass through unchanged, and other schemes should come back as given.